The shared machine-setting fields for maximum efficiency are misspelled as "MaxEffficiency" (three f's), for both the creation stations and the thaum inscribers. Their config keys are spelled "MaxEfficiency". The fields should be spelled correctly and match their sibling fields and config keys, so the code is easier to read and search.

Right now AdvancedArcaneAlchemyModVariables declares ACS_MaxEffficiency and ATI_MaxEffficiency next to correctly spelled siblings like ACS_MinEfficiency. AAAStartupProcedure fills them from the config keys "ACS_MaxEfficiency" and "ATI_MaxEfficiency". So the field names and the key names disagree, and anyone grepping for MaxEfficiency finds the config read but not the field that UpgradeHelper actually uses. Behaviour works today. The typo is consistent, so nothing is broken at runtime, but it invites mistakes.

I'm renaming the fields rather than adding aliases, because these are plain public statics and every use can be updated together. That means the declarations, both startup procedures, and both UpgradeHelper variants, including this one that checks the forge: tags. The config key strings stay unchanged, so existing user configs keep working. I should still grep the project for any remaining "Effficiency" references. A successful compile is the main check.